In the particle effect for Bakuretsu Kazan, the variable `phi` holds the radius of each ring, not an angle, so the spawn loop is misleading to read next to the real angle `theta`. Rename it so the code says what it means, with no change to the visual effect.

In `spawn`, `phi` starts at 0 and grows by π/10 until it is no longer below `range`. For each value it walks `theta` from 0 to 4π and places particles at `phi * cos(theta)` and `phi * sin(theta)`. So `phi` is plainly the ring's radius, the distance from the center. The Greek name suggests a polar or spherical angle, and next to `theta` a reader could take this for a sphere when it is really a set of concentric flat rings. I am renaming it to `radius` throughout the loop condition, the increment and both coordinate expressions.

This is a pure rename. The step, the loop bounds, the ring count and the particle placement stay as they are, and the existing comments about radius and range stay accurate. The variable is local to `spawn`, so nothing else needs to change. No new test is needed beyond checking that the effect looks the same in game.